The activity tests press the menu and page-flip controls by calling performClick directly. That skips the window's touch dispatch, so a control that is covered, mis-positioned or never receives the touch still passes. The tests should press these controls the way a finger would.

Right now theMenuSlidesInAndOpensLocationsAndAbout and theFlipControlOpensTheBackPageAndBackGoesHome call performClick() on menu_kapali and sayfaDegistir. ArkaSayfaActivityTest does the same for its flip control. performClick runs the click listener no matter where the view sits or what lies on top of it. So these tests only prove that a listener is attached, not that a user can reach the control. I want a single shared helper in TestHost that works out the view's centre with getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and an ACTION_UP through view.getRootView().dispatchTouchEvent, so every parent along the path gets the chance to intercept, and it recycles each event.

Dispatching the MotionEvent straight to the target view would skip exactly the hit-testing I care about, so the event has to go in at the root. Robolectric gives views a real layout after setup, which makes the centre coordinates meaningful. It is probably worth checking that sayfaDegistir has a non-zero size. The click is posted, so the helper idles the main looper afterwards, and the assertions on getNextStartedActivity and on menu visibility still hold. Where a test already calls idleFor afterwards, it keeps that call.